The custom calendar year view loads its Fangzheng Lanting font through an in-project font-loader helper. Many other views do the same, each importing a differently named or oddly named copy. Font loading should go through one shared, cached library utility, so that there is a single dependable path for asset typefaces.

CustomCalendarYear builds its textPaint in the constructor. It asks FontLoader.load, from com.torbedex.lift.view.widget.text.typeface.asset.util, to load fonts/fangzheng_lantingkanghei_gbk.ttf from the assets, and it sets the typeface only when the result is non-null. The same font is loaded through several sibling helpers: FontLoader.loadTypeface, other FontLoader packages, and an unclear g.a. They all do one job, so the plan is to route every call site through Calligraphy's TypefaceUtils.load. It takes an AssetManager and a path and probably caches the Typeface, so the font file isn't reparsed for each view.

Here the job is just swapping the import and the call. The asset path stays the same, and so does the null check that keeps the default typeface. The project needs the Calligraphy dependency in its build. The other views and activities get the same swap. After that, the old helper packages probably have no callers left, but that still needs a look. A test should check that the view's paint gets a non-null typeface when the asset exists, and keeps the default when it doesn't.